The user DAO still reaches the shared SQLite database through an old accessor on the database helper. The helper now exposes only its shared single-instance accessor, so the user lookup, save and update paths need to go through it.

There is also a round-trip mismatch. Saving and updating a user write the del_flg column from the record's count, but loading a user puts del_flg into a different field. A user that is saved and then loaded does not come back with the value that was stored. Loading should fill the same field that saving reads, so the value survives the round trip.

Today every database call in the user DAO goes through `DatabaseHelper.getHelper(this.context)`. This covers the null guard in the lookup, the begin and end transaction calls around the select, and each `putValue`, insert and update in `saveUser` and `updateUser`. The database helper now exposes `getInstance(Context)`, a synchronized accessor. It builds one `DatabaseHelper` on the application context the first time it is called and hands back that same object afterwards. The other DAOs in the database layer already call it that way, as the group DAO does. The old name has to go, because this class must compile against the helper as it now stands.

I am keeping the change to a straight rename at every call site, and leaving the structure alone. I could cache the helper in a field, or reuse the local `helper` inside the lookup. Either would tidy the repeated calls, but it would mix a structural change into what is meant as an accessor swap. Since `getInstance` always returns the one shared object, calling it repeatedly costs a synchronized check and nothing more. The group DAO follows the same repeated-call style, so the rename keeps the two consistent.

There is one consequence for the null guard at the top of the lookup. `getInstance` creates the instance when none exists, so it probably never returns null, and the early `return null` likely never fires now. I am leaving the guard in place. It costs nothing, and removing it is a separate decision.

The second problem is the field mapping for `del_flg`. In the lookup, the column is parsed with `Byte.parseByte` and passed to `setDelFlag`. `saveUser` and `updateUser` both write `del_flg` from `rec.getCount()`. The existing comment in the lookup admits the inconsistency. So a record that is saved and then read back has its stored value land in a different field, and its count is left unset.

There are two ways to make this symmetric: change the writers to use the delete-flag getter, or change the reader to use `setCount`. I am changing the reader. Both writers already agree on `getCount`. The reader is the single odd one out, so touching one line in one place is less disruptive than touching two writers. It also avoids changing what ends up in existing rows. I will reword the comment to say that `del_flg` is read into count, the field the writers use.

The other column mappings in the lookup are unchanged: `user_seq`, `area_kbn`, `country_kbn`, `measurer_kbn` and `industry_kbn` still go to sequence, level, rank, index and total. The parse itself also stays `Byte.parseByte`. Whether `setCount` accepts that byte without a narrowing problem needs a look at the record class. Callers that read the delete flag from a loaded user also need checking, since that field will no longer be filled by the lookup.

A test should save a user with a known count and load it back with a filter matching its `user_seq`. It should assert that the count survives the round trip, and that sequence, level, rank, index and total come back as stored. A second case should update that user and load it again, confirming the updated count is what gets read.